Every request the holiday calendar screen makes still goes out over plain http: the lookup of the signed-in user's record and each of the holiday list fetches. The rest of the app is moving to https for the same backends, so this screen is out of step. Plain-http calls may also be refused by the platform's network settings, which would leave the calendar and year counts empty. The holiday screen should reach the same endpoints, with the same paths and the same user id handling, over https. Holidays and the user's details should load as before.

In HolidayActivity the URLs are written inline as string literals, each starting with http. LoadAddEmployee reads "Uid" from the "mypref" shared preferences and appends it to the authentication user path. Four other methods each declare their own final url for the Holiday/holiday/ endpoint and fire a Volley StringRequest with GET. One of them builds list2 of DashboardActivity.SaturdayList, and the others rebuild HolidayLists. Nothing is wrong with the paths or the parsing. The only problem is the scheme, and it is repeated in five places.

The duplication suggests pulling a shared base URL into one constant. I am not doing that here. Other screens address different hosts: the add, edit and list holiday screens use one host, this screen and the shift screens use another, and the project screen uses a third. A single base would not fit them all. Folding them together is a larger refactor than the need. So I switch each literal from http to https and leave everything else untouched. That includes the trailing slash on the holiday path, the uid concatenation and the odd indentation in one method. A null uid still yields the same path ending it did before; only the scheme differs.

Other things have to move with this. The Robolectric tests answer requests from a fake server keyed on the full URL. HolidayTest's API constant, CompanyTest, PayrollTest, SalaryTest, ProjectTest and NotifyTest's direct server lookups all need the https form, or the screens will get no responses and the tests will stall waiting. The sibling activities need the same edit so the app is consistent. I should also check whether a network security config or manifest cleartext setting still needs a look. The tests should show that the calendar and year counts still fill from the https holiday endpoint and that adding, editing and deleting a holiday work end to end. Any request still made over http should find no reply, so a missed literal shows up as a failing wait.